The page-navigation fragments build their child pages by calling RouterUtils.createFragmentByUri. The router's fragment-creation entry point is changing. These callers need to move to the replacement method, and each one must keep exactly the same child pages in the same order so that tab selection does not shift.

Right now this fragment adds three children, built from router URIs for pages 2453, 2468 and 2463, by passing each one to RouterUtils.createFragmentByUri. The comment says the order of the addFragment calls decides which page changeTab selects for indices 0, 1 and 2. So the only change is the method name, RouterUtils.createFragment, with the same getActivity() and buildRouterUri arguments. The calls stay in the same order, and the PatchProxy guard stays as it is. I am not reordering, merging the calls into a loop, or touching changeTab.

FormStockPageNaviFragment makes the same calls for pages 2835 and 2836 and gets the same rename. Other callers of createFragmentByUri probably exist elsewhere, so I still need to search the project for them. I also need to check whether createFragment can return null where createFragmentByUri could not, because addFragment would receive that value. A test should assert that after the pages are initialized, tab indices 0 to 2 still resolve to pages 2453, 2468 and 2463 in that order.